The marshall and unmarshall routines for the sqn* message types signal a too-small buffer with a bare literal, -65531, annotated only by a comment. Callers cannot match it against a named error, and copies may drift. These checks should report the project's shared overflow error code.

In sqnCellScanReport, both marshall and unmarshall first check that the buffer holds 8 bytes past the current offset. Unmarshall also rejects an array count that is negative or larger than the bytes left. All three failures return the literal -65531, with a comment naming SQN_STATUS_BUFFER_OVERSIZE. The same literal appears across sqnCinr, sqnCgiInfo, sqnComponentVersion, the enum-like wrappers and probably more files. I'm replacing each one with DccError.ERR_OVERFLOW, so every size failure goes through a single named constant instead of a magic number that needs a comment to explain it.

I need to check whether DccError.ERR_OVERFLOW has the same numeric value as -65531. If it doesn't, any caller that compares against the raw number changes behavior, so I'll search for -65531 and update those callers too. Errors coming back from nested calls such as AsCellScanStatus keep passing through unchanged. A test should give each routine a short buffer, plus an oversized array count for sqnCellScanReport, and confirm that the result is DccError.ERR_OVERFLOW.